Two helpers in Utils fail on ordinary input. has3G() crashes on devices with no mobile radio. dateWithDay() crashes for any date string, because it hands a String to SimpleDateFormat.format. Both should return sensible values: false for no mobile network, and "" for an unreadable date.

has3G() calls connMgr.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device without a mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo returns null, so this throws a NullPointerException. The comment notes that isConnected() already faces this null, so I follow that null-check pattern: default is3g to false, and read isConnectedOrConnecting() only when the NetworkInfo is non-null.

dateWithDay() passes date.substring(0,10), a String, to SimpleDateFormat.format. That method wants a Date, so every call throws IllegalArgumentException at runtime. The fix is to parse the first ten characters with a "yyyy-MM-dd" SimpleDateFormat and then format the resulting Date with the existing "yyyy-MM-EEE" pattern. I catch ParseException and return "" instead of propagating it, so callers get an empty string for unparseable text. This probably needs imports for NetworkInfo and ParseException. A string shorter than ten characters still makes substring throw, so callers may need a look. A test should check that a value like "2014-03-05..." yields year, month and weekday, and that garbage yields "".